The row holder that CommonAdapter creates and passes to every subclass is a class named b_2. The name says nothing about what the class does, so adapter code and the adapter's own doc are hard to read. Give it a descriptive name that says it is the per-row view holder for CommonAdapter. Use that name in every adapter that binds rows. Row behaviour must stay exactly as it is.

Today CommonAdapter.getView inflates the layout from e() when there is no convertView. It wraps the new view in a b_2 and stores that in the tag, and on reuse it casts the tag back to b_2. It then sets the item position and calls c(holder, item, position), which forwards to convert. Both hooks take a b_2, and so do the doc comment and every subclass override and import. I am renaming the class to CommonViewHolder and keeping its package, so imports only swap the simple name. I am not adding an alias or wrapper, because the old name is worth nothing to keep and two names would only confuse.

Because c and convert are override points, every subclass has to change its parameter type in the same step. That covers AfterSalePicAdapter, GoodsInfoAdapter, the MonthAmount adapters, LayersStockAdapter and the rest. If one is missed, it still imports and names b_2, which no longer exists, so it fails to compile. Other callers of the holder type probably exist and still need a search. The short helper methods e and q keep their names. A test should check that reused rows still come back as the same holder from the tag and bind the correct position.